The proxy-backed ServletContext in ExampleHost has unnecessary String casts in its attribute lookup and removal handlers, which linters or the IDE probably flag as redundant. The code should drop that noise while the fake context's attribute behaviour stays the same.

The InvocationHandler switches on the method name and routes attribute calls to a ConcurrentHashMap<String, Object>. For getAttribute and removeAttribute it casts args[0] to String before calling get and remove. Those Map methods take Object, so the cast adds nothing at compile time. Its only runtime effect would be a ClassCastException on a non-String key. The ServletContext signatures already declare a String parameter, so through the proxy the argument is always a String or null. A null key throws NullPointerException from ConcurrentHashMap with or without the cast. So removing the cast does not change behaviour for any call the interface permits.

setAttribute must keep its (String) cast, because put takes the key type and would not compile with a plain Object. The other handlers stay as they are. Existing tests that set, read and remove an attribute through the fake context should still pass. If one more check is wanted, it should confirm that getAttribute returns what setAttribute stored and returns null after removeAttribute.